KVUtils.get(mmapId) sometimes hands back the default instance instead of the store that was asked for. This happens when a freshly created wrapper is garbage-collected before it is read back. Callers then read and write the wrong MMKV store without noticing. get must always return a wrapper for the requested id.

Today get first checks whether the map holds a live reference for the id, then calls get() on it a second time. When it creates a new KVUtils, the only reference it keeps is the WeakReference stored in the map. The lookup that follows can therefore find it already cleared and fall back to getDefault(). The cached path has the same gap, because the referent can vanish between the first get() check and the second dereference. Both fallbacks quietly return a different store.

I'll read the reference once with a safe call and return it if it's alive. On creation, I'll hold the new wrapper in a local variable, so a strong reference keeps it reachable while I put its weak reference in the map and return it. That way getDefault() is no longer reached from this path. I'm keeping the WeakReference caching itself. A test should check that get on an id with a cleared or missing entry returns a wrapper over that id's MMKV, never the default.